Several parameters and locals in the logging setup code have opaque names: `bU_1N`, `mCtl`, `ucok`, `mainl`, `kodswd`, `ciku`, `funk`, `red` and `xslf4jname`. They say nothing about what they hold. This makes `setupLogback`, `colorSafe` and the exception-formatting helper hard to read and easy to change wrongly. Each should have a name that states its role: whether the console appender is stopped, the control string, whether a category summary is printed, the default level, and so on. The comments should match. Logging behaviour, including how control strings are parsed, must stay exactly the same.

`setupLogback` takes a boolean, a comma-separated control string and a one-element array for the main log file name. It reads `config/log.properties`, walks the controls and queues `Callable<Boolean>` fixups. It then resets the logback context, sets `EW_LOG_DEFAULT_LEVEL`, loads `config/logback.xml`, and may stop the root `CONSOLE` appender. Last, it runs the fixups in order and returns false on the first one that fails. The logic is fine. The names are the problem. `bU_1N` is only used to decide whether the console appender is stopped after configuration, and the "c" control clears it. `mCtl` is the control string. `ucok` is set by "?" and gates the category summary printed at the end. `mainl` is the level put into `EW_LOG_DEFAULT_LEVEL`, which "+" and "v" raise to ALL. None of this shows in the current names.

I will name them by role: `stopConsole`, `controls`, `showSummary` and `defaultLevel`. In the default branch, `kodswd` is the ON/OFF decision for a category, so it becomes `enableCat`. It is then copied into the final `enable` that the anonymous fixup captures. I keep those as two separate names because the effectively-final copy is still needed for the capture. Inside the fixup, `ciku` holds the parsed `Cat` and becomes `cat`. The loop variable `funk` becomes `fixup`. In `colorSafe`, `red` is really a force flag: when it is true, stripping happens no matter what `TERM` and the desktop say. So I name it `force` and rewrite the comment that talks about "red". In the exception formatter, `xslf4jname` is just the class name, so it becomes `name`.

I am choosing renames over restructuring. A cleaner design might parse the controls into an object, but that would change how and when the fixups run. The queue-then-apply order matters here because `logFactoryContext.reset()` and `doConfigure` would wipe any earlier logger changes. A rename keeps the meaning the same and keeps the review small.

Shadowing and capture are the things to check. `cat` must not clash with anything the anonymous class can see. The later local is `cats`, which is a different name, but I still need to check that there is no field called `cat` in `Log`. The same check applies to `name` in the exception helper and to `fixup` against the `fixups` list. Both `setupLogback` and `colorSafe` are public, but Java callers bind by position, so renaming parameters does not break call sites. Something reading parameter names by reflection would be the only exception, and that seems unlikely, though a quick search is cheap. The `@SuppressWarnings("nullness")` annotations stay as they are.

No other code needs to change, since every use of these names is local to the three methods. Anyone who refers to the old names in docs or comments elsewhere probably needs a look.

Tests should pin the behaviour so the rename is shown to be neutral:
- With no controls and the stop flag set, the console appender ends up stopped; adding "c" leaves it running.
- "+" causes `EW_LOG_DEFAULT_LEVEL` to be ALL before `logback.xml` loads.
- A category with OFF sets its logger to `Level.OFF`, and an unknown category makes `setupLogback` return false.
- "?" triggers the summary output.
- `colorSafe(true)` strips highlighting even when `TERM` is set, and a second call does nothing.
- The exception formatter falls back to the binary name for an anonymous exception class.